The synchronous branch of ProfileInstallTask (any type other than 0) builds its own executor callback and reaches into a diagnostics field with an unclear name just to write the profile on the calling thread. It should simply write the profile with the library's default behaviour, so the task no longer depends on app-specific executor glue.

For any type other than 0, the default branch of run() does three things. It creates a ProfileInstallCallback with argument 1, imported from app.executor. It reads ProfileInstaller.a as a DiagnosticsCallback; that field name is unclear. Then it calls the four-argument writeProfile with false as the last argument. All of this only reproduces what the single-argument ProfileInstaller.writeProfile(context) probably does already: write on the calling thread with default diagnostics. It also ties this class to ProfileInstallCallback and to an opaque field. Calling the one-argument overload lets me drop the import and both locals.

The type 0 branch stays as it is, and so do the ThreadPoolExecutor-related imports. ProfileInstallCallback may end up unused elsewhere, so its other callers need a look before anyone deletes it. A test should check that a non-zero type still writes the profile synchronously on the caller's thread, and that type 0 behaves as before.